The class for a path between two stations is named Path2, which says nothing about what it holds and hints that some other "Path" exists. Give it a name that describes a path between stations, and update Stop so it reads and stores its paths under that name.

Stop keeps an array of Path2 objects. It reads pathCount with LoadingScreen.readShort, allocates an array of that size, and builds one Path2 per slot before each one reads itself from the stream. Path2 holds fromStationId, toStationId and lineType. Its comment calls it "cesta", a path, so the "2" suffix adds nothing and only makes readers look for a first version. I'm renaming the class to StationPath, which matches its station-to-station fields, rather than a bare "Path", which could clash with other path types. The class file moves along with the rename.

In Stop, the field declaration, the array allocation and the per-element constructor call all switch to StationPath. The null checks and the reading order stay as they are. Other code that still refers to Path2 needs a search and an update before this builds. No behaviour changes, so the existing loading of stops, with the same path counts and station ids, is what a test should confirm.